When loading the topics list fails, the screen only hides the spinner and the info bubble, so the user sees a blank list with no explanation. The topics screen should show the app's standard maintenance/error placeholder in that case, so the failure is visible instead of looking like an empty screen.

Today, in `TopicsListViewModel`, the collector on `getTopicsUseCase(groupName)` handles `Resource.Error` by setting `isLoading = false` and `displayBubbleInfo = false`, and nothing else. Nothing tells the user the request failed. The screen state probably already has an `emptyView` slot that the UI renders when there is nothing to list. Filling it with the shared placeholder is better than writing a topics-specific error UI. I'll build the content with `MaintenanceMapper.toMaintenanceContent(resource, null, null)` and pass null for the two optional arguments. I still need to check what those arguments control, probably retry or secondary actions.

The topics themselves stay unset on error, and the error view takes their place. I'll leave a comment saying so. A later successful emission probably needs to clear `emptyView`, and I still need to check that the success branch does. A test should emit `Resource.Error` and assert that `isLoading` is false, `displayBubbleInfo` is false, and `emptyView` holds the mapped maintenance content.